The request class keeps its RequestLogger in a public field and constructor parameter called "manager", which suggests it manages requests when it only logs failures. Readers are misled about its role. The name should clearly describe a logger, with behaviour unchanged.

DeviceCalibrationUploadRequest takes a RequestLogger in its constructor and stores it in a public final field named manager. Its only use is in the error path: after forwarding the VolleyError to errorListener, it calls logRequestFailure with "sendDeviceCalibrationUploadRequest", uploadId, startTime and the error. Nothing about that object manages anything, so the name is simply wrong for its type and use. I will rename both the parameter and the field to logger and update the assignment and the logRequestFailure call to match. The order of the calls and the arguments stay exactly as they are.

Because the field is public, any other code that reads request.manager would stop compiling. I still need to search the project for such references and for reflection or serialization that depends on the field name. Callers that pass the constructor argument by position are unaffected. A test should confirm that an error response still reaches errorListener first and then produces one logRequestFailure call with the same arguments as before.